When UserSyncWorker saves a synced user, it should make sure a file row exists for each file the user references: the alias JSON and the profile picture. It should do this through the file sync helper that the other sync workers use, so every worker records referenced files the same way.

Today UserSyncWorker imports app.data.loader.FileRepository and calls ensureFileEntry with FileEntity2(id = ...) for aliasJsonFileId and pictureFileId. Each call happens only when the id is non-null, and both run before userRepository.saveUser. FileSyncHelper in app.auth2 is getting its own ensureFileEntry(FileEntity), which stores a row through config.saveDocument. That helper's FileEntity is FileEntity2 under an alias. FileEntity2 is also getting a single-argument constructor (String id) that fills in the defaults. OrganizationSyncWorker is moving the same way.

I'll import FileSyncHelper under the alias FileRepository. That way the field and call sites keep their names and only the import changes. I'll also switch to the positional FileEntity2(id), because the new Java constructor has no named parameter. The null checks and the order before saveUser stay as they are. Whoever builds this worker probably now has to pass a FileSyncHelper, and that still needs checking. A test should confirm that each non-null id gets exactly one file row and that null ids are skipped.